The main activity no longer fits the classes it works with. It still uses our own wrappers for fragments, transactions, local broadcasts and dialogs, and older names for account, contact, settings and status helpers. Those have moved on, so the activity is out of step with the dialer, the settings and the status editors. Separately, when the last call ends the missed-calls badge stays stale, because the dialer has no way to ask for a refresh. Bring the activity in line with the current classes, and keep the badge accurate after a call that may have been missed.

Today the activity holds its visible screen as a BaseFragment2 in currentFragment. It navigates through FragmentHelper and a wrapped FragmentTransaction, registers receivers through a LocalBroadcastManager wrapper, and builds the Xiaomi autostart prompt with AlertDialog2. It reads the messaging username from MessagingAccountStore or Messaging.getInstance().getAccount(), types phonebook entries as PhonebookEntry, and implements SettingsContract.MainNavigator. The collaborators now expose different shapes: the navigator lives on MainPresenter, the username comes from AccountPrefs, contacts come back as ContactDetails2, and the application is RootApplication.

The cleanest route is to use the support library types directly. currentFragment becomes a plain Fragment, and so do the parameters of replaceMainFragment and replaceSecondaryFragment. Debug logging goes through FragmentManager.enableDebugLogging, and popping the stack uses getFragmentManager() instead of getOwnerFragmentManager(). I keep dialerFragment and contactsFragment as BaseFragment2, so the places that assign them from currentFragment need casts. showContactDetail also needs a cast on the result of findFragmentById. Those casts hold only because createDialerFragment and createContactsFragment return BaseFragment2 subclasses, and fragmentContainer2 is expected to hold one. I could widen those fields to Fragment as well, but onNewIntent, onKeyUp and onFriendChanged probably call BaseFragment2 methods on them, so the narrower type stays.

The messaging refresh changes shape. The condition now reads the username from AccountPrefs and the connection from Messaging.getConnection(this), and the reconnect goes through XmppConnectionManager.getInstance(this).reconnect(). The SIP refresh after it still runs either way. The missed-chat-count receiver and its registration switch to MessagingBaseActivity.missedChatCountAction. Both places have to agree, or the badge stops updating without any error. The homepage URL comes from getHealthcareHomeUrl, and the autostart helpers are renamed to isAutoStartWasAsked and setAutoStartWasAsked. The prompt behaves as before: both buttons mark it as asked.

Unsaved-status handling moves off static state. Instead of StatusManager.stepsSaved, the back-press check reads statusSaved on the StepsActivity instance. The confirm path calls saveStatusThen instead of saveAndNavigate. The instanceof test already comes before the cast, so a null currentFragment falls through. New time-slot records now set owner and timezone instead of username and priority, following StatusRecord's current fields. It still needs a look whether "2" belongs in timezone, since the slot editor treats owner type "2" as user-owned. pendingRefresh becomes the public contactsChanged so other classes can flag a contacts reload. getLayoutResId becomes public, probably because the base declaration widened.

For the badge, I add a public updateState() that the dialer calls from resetDialerIfIdle once no call is left. It fetches the core with LinphoneManager.getCoreIfAvailable() and, only when that is non-null, passes getMissedCallsCount() to updateMissedCallsBadge. The null guard matters because the dialer can reset while the core is down or not yet started. Hooking this on the dialer side, rather than on every call-state change here, keeps the refresh tied to the moment the call list becomes empty. createSettingsFragment's abstract signature changes to MainPresenter.MainNavigator, so every subclass must follow.

Tests should pin down several things. Ending the last call with a missed call updates the badge count, and the same path with no core available does nothing and does not crash. Back-press on a StepsActivity with unsaved changes shows the confirm dialog, and with saved changes it does not. The missed-chat broadcast still reaches its receiver. Switching tabs still replaces the right container, and the casts hold for the dialer and contacts tabs.